The billing helper carries duplicate logic: reading a response code from an intent repeats the bundle-parsing rules instead of sharing them, and it keeps response-code constants nothing uses. I want one place that defines how a response code is read, so the two paths cannot drift apart.

Today getResponseCodeFromIntent pulls RESPONSE_CODE out of the intent's extras and interprets it itself. A missing extras bundle or a missing value counts as BILLING_RESPONSE_RESULT_OK. An Integer is returned as is, a Long is narrowed to int, and anything else becomes HELPER_BAD_RESPONSE. The class already has getResponseCodeFromBundle, so the intent version should just pass i.getExtras() to it. Keeping a second copy means any fix to one path silently misses the other. Before I rely on it, I need to check that the bundle version treats a null bundle, a missing key and a Long the same way as the intent version does now. If it doesn't, intent results would change.

BILLING_RESPONSE_RESULT_USER_CANCELED and BILLING_RESPONSE_RESULT_ERROR look unused. Because they are public, I should search the whole project for references before deleting them. This fits the wider cleanup of unused members elsewhere, such as BillingResult.getResponse and the Brazil and Indonesia ChannelSwitch getters, whose callers move to other methods. A test should feed intents with no extras, with an Integer, with a Long and with a String code, and expect OK, the value, the narrowed value and HELPER_BAD_RESPONSE.